The config fields that carry camera and encoding options to the live push screen have names that do not match what they control. Fields like enableFlip, enableFocus, streamName, enableFrontCamera and enableStereo actually hold preview mirroring, encoding mirroring, focus mode, face beauty and portrait orientation. Because of this, the push screen reads the wrong options. Its face beauty state starts from the preview-mirror setting, and switching cameras overwrites face beauty with that value. Each option should be named for what it does, and the screen should track face beauty, preview mirroring and encoding mirroring as separate settings.

In LivePushActivity, initView sets isFaceBeautyEnabled from cameraConfig.enableFlip. In BaseLivePushActivity that same field is passed to setFrontCameraPreviewMirror, so the field is really the preview mirror. isMirror comes from enableFocus, which is really the encoding mirror passed to setFrontCameraMirror. isHardwareEncode comes from enableFrontCamera, but that field really decides whether the beauty video filter is applied. The camera-switch handler repeats the mix-up: it resets isFaceBeautyEnabled to enableFlip for the front camera and to false otherwise. So every switch quietly changes the face beauty state.

I could keep the odd field names and only fix which field each flag reads. But every caller, including MyLivePushListActivity and BaseLivePushActivity, would keep misleading names, and this bug would likely come back. So I am renaming the fields in CameraPreviewSettings and StreamEncodeSettings for what they do, for example previewMirror, encodingMirror, faceBeautyEnabled, frontFacing, focusMode and videoOrientationPortrait, and updating all readers and writers. In the activity I am splitting isMirror into isPreviewMirror and isEncodingMirror. I am dropping isHardwareEncode, since it was fed from the face beauty field. It is probably unused, but I still need to check every remaining reference to isMirror and isHardwareEncode in the rest of the file.

After a camera switch, isEncodingMirror is reset from encodingMirror. isPreviewMirror takes previewMirror only for the front camera and false otherwise, and isFaceBeautyEnabled stays as it was. The cameraId rule keeps its shape: 1 when frontFacing is set, else 0. Both configs are Serializable and pass between activities as intent extras, so every builder of these objects must move to the new names together. A test should check three things. First, initView takes face beauty from faceBeautyEnabled. Second, switching to the back camera clears preview mirroring and leaves face beauty alone. Third, switching to the front camera brings back the configured preview mirror.